The debt list screen can crash when a debt-list request finishes after the user has already left the fragment. Its callbacks then touch a context that no longer exists. Also, the total debt amount keeps growing each time the list is reloaded. Both callbacks should do nothing once the screen is gone, and the total should reflect only the latest data.

Right now, `onSuccess` and `onError` in `DebtList` run whenever the request returns. They hide `progress_bar` and then use fragment state. `onError` calls `Toast.makeText(getContext(), ...)`, and `getContext()` is probably null once the fragment is detached. There is a second problem in `onSuccess`: it adds the non-negative amounts into `debtAmount` but never resets the field first. A second load therefore adds onto the old total. I'll hide the progress bar as now, then return early when `isAdded()` is false. I'll also set `debtAmount` to 0 before the summing loop.

Cancelling the request in `onDestroy` would be cleaner, but the request helper's interface may not support cancellation, so I'd have to check it first. A guard in each callback is local and matches what I'm doing in `ReverseCaptionFromHistory` and `CloseDebtDialog`. A test should load twice and check that the total equals one pass's sum. It should also deliver a response after detaching the fragment and check that nothing throws.